In the add-sales screen's view binder, the click listeners for the add button and the date field have generic names (one plain, one suffixed "Two") that don't say which view each serves. I want each listener named after its view, with unchanged click behaviour, so the binding is readable at a glance.

Right now the binder gives add_btn an AddSalesDebouncingClickListener and date an AddSalesDebouncingClickListenerTwo. Both extend DebouncingOnClickListener, hold the binder and the activity, and forward the clicked view to AddSalesActivity.onClick. That method tells the sources apart by the view. So the names carry no meaning, and the only way to know which belongs to which is to read the binder. I'll rename them to AddSalesSubmitClickListener for add_btn and AddSalesDateClickListener for date. I'll keep the main Javadoc on the submit listener and point the date listener's Javadoc at it.

Because the forwarding is identical and the base class still ignores repeat clicks, behaviour should not change. The constructor argument order stays the same. The same kind of renaming is due in the UserEdit, About and ManageFragment binders, so the naming is consistent everywhere. Any other references to the old class names still need a look. A check should confirm that tapping add_btn and date each still reaches onClick with the right view.